Visitors can currently be saved with a missing or invalid contact number. The quick-add sheet in the visitor list shows a "enter a valid number" warning but still sends the visitor, and the full add-visitor screen has no check that a number is present or valid. Every visitor record needs a reachable phone number, so both forms should refuse to send until the contact number is filled in and valid. The email field should remain warning-only.

The sheet's current behaviour is clear from its test name, which says it only warns on contact and email. After submit it sets the numberLayout error to strEnterValidNo and the emailLayout error to strinvalid_email_address, and the visitor still ends up in the server's visitors table. The add-visitor screen probably sends whatever is in numberEdit. I want the contact check to act as a real gate on both forms. On the sheet, the existing number error should also stop submission, and the email error should stay advisory. On the screen, a blank number should set cannotBeEmpty on numberLayout and block the save, and a malformed number should also block it. The validity rule in the code still needs a look. A number such as 5123400000 should be rejected, while 9123400000 and 9876512345 should pass, which probably matches a mobile-number rule on the leading digit. Both forms should share one rule.

The tests should pin down that nothing reaches the server while the number is blank or invalid. After the number is corrected, the sheet should send a visitor with type Delivery, and the screen should show "Visitor Added Successfully". The sheet test should also confirm that an invalid email alone does not block sending once the number is valid.